Pull-to-refresh on the class-circle home screen can leave the next-page counter wrong. If the refresh request fails, the following "load more" fetches page 1 again instead of continuing, and overlapping loads can skip or repeat pages. Paging should always follow the last page that actually loaded.

Right now the refresh runnable sets `pageNO = 1` before calling `data()`, and the success handler bumps `pageNO++`. A failed refresh therefore leaves the counter at 1 even though the list still shows later pages, so the next load-more duplicates page 1. And because the success handler only ever increments the counter, two requests in flight (a refresh and a load-more) can each add one and drift away from what the server returned. The response bean carries its own page via `getPageNo()`, so I set `pageNO = banJiQuanHomeBean.getPageNo() + 1` on success. The counter then tracks the page actually received, not how many callbacks happened.

For the refresh, I keep the old value in `lastPageNO`, set 1 only for the `data()` call, then restore it. A failure then leaves paging where it was. This probably relies on `data()` reading `pageNO` synchronously when it builds the request, which I still need to confirm. A test should check that a failed refresh keeps the prior counter and a successful one ends at response page plus one.